The RSS side panel code uses misleading and inconsistent names. The feed field passed and logged as a URL is called a title, its identifier is called a link, and the grouped feed lists go by different names in different listeners. I want names that say what the data is, with behaviour unchanged.

This background thread walks every group in the owner's `childLists`. For each `FeedItemData` it calls `downloadXml(feedItemData.title, feedItemData.link)`. A failure is caught per item and logged as "downloading url:" plus `title`, so that field already holds the feed URL, and `link` is the id. Elsewhere `FeedChildClickListener` reads what is probably the same structure as `groupItems`, other listeners use `childLists`, and calls go through `access$` helpers, so the code is hard to follow. I am renaming rather than restructuring: the fields become `url`, `id` and `title` (the old `description`), the list becomes `groupFeeds`, and the download method becomes `downloadFeed`.

The argument order must not move, because the comment ties it to what `FetchThread` action 1 receives from `ActionClickListener`. All callers need updating in the same pass: the click listeners (`fetchFeed`, `resetFetch`, `displayedEntries`, `detailAdapter`, `pagerAdapter`, `progressBar`) and `FeedItemData` itself. A test should check that refresh-all still downloads every feed in group order with (url, id). It should also check that one failing item is logged with its URL and the rest still download.